The loops in BooksGetter and BooksUpdater that parse the "books" JSON array call each element `jsonEventObject`, even though each one is a book. The leftover name misleads readers. The local should be named for what it holds, with no change in behaviour.

In BooksGetter, the loop over the "books" array takes each element with `booksJ.getJSONObject(i)` and stores it in a local named `jsonEventObject`. It then reads "productCode", "title", "imgSrc" and "description" from it to build a `Book`. Nothing in this parsing concerns events, so the name is probably left over from similar parsing code elsewhere. It suggests the wrong data shape to anyone reading or editing the loop. The fix is to rename the local to `jsonBookObject` everywhere it is used in the loop body. I am not restructuring the loop or pulling out a helper, because the goal is clarity only.

BooksUpdater has the same loop pattern, reading "productCode" and "bookContentVersion" from a `jsonEventObject`. I rename it there too so the two classes stay consistent. The keys read, the order of reads, and the `Book` and `UpdatableBook` construction all stay the same. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and compiling confirms that no reference was missed.